Instant search results in the search fragment pile up and arrive after they should have stopped. Each new keyword keeps listening for results alongside every earlier query, so stale results can overwrite newer ones. Listening also continues after the fragment's view is gone, which risks touching a destroyed view. Only the latest query's results should be delivered, and only while the view exists.

Today requestInstantSearch asks SearchRepository for a fresh LiveData on every keyword and observes it with the fragment itself as lifecycle owner. Nothing ever detaches those observers. Every query typed keeps its observer until the fragment is destroyed. A late response for an old keyword can therefore still call handleSearchResult and replace what the newest keyword produced. Because the fragment usually outlives its view, callbacks can also fire after the view is torn down. handleSearchResult probably updates views, so that is risky.

I plan to keep a reference to the current LiveData in a field. Before each new request I call removeObservers on it for getViewLifecycleOwner(), then observe the new one with the view lifecycle owner. Using the view owner means observers are dropped automatically on view destruction, and removing by owner clears all observers this fragment attached to that data. One catch is that getViewLifecycleOwner() throws if no view exists, so requestInstantSearch must only be called while the view is alive. Callers still need a look for that. A test should check that an emission on an earlier query's LiveData no longer reaches handleSearchResult once a newer query has started.